The volume pop-up and some nearby screens have identifiers that are misspelled or say nothing, and they make the code hard to read and hard to search. In the volume dialog, the method that sets up the seek bar is spelled "intChildValue". The seek-bar callback's boolean is named in a way that hides the fact that it means the change came from the user. The volume read back after a key press is held in a bare "i". This should be a pure readability cleanup. Volume behaviour, the seek-bar range and the feedback-loop guard must all stay exactly as they are.

The dialog reads the max and current music-stream volume in initObj, from the constructor, before onCreate runs. onCreate then calls intChildValue, which finds the SeekBar, sets its max to maxVolume and its progress to currentVolume. onProgressChanged writes the volume to STREAM_MUSIC only when its third parameter is true. operateVoice adjusts the stream up or down, reads the volume back into a local named i, and calls setProgress only if that value is no more than the bar's max. The names obscure all of this. "intChildValue" reads like a typo of "init". "changeProgress" suggests any change of progress, but the flag is Android's fromUser, and the comment in that method depends on exactly that meaning to explain why setProgress from operateVoice does not loop back into setStreamVolume.

My plan is to rename intChildValue to initChildValue and change both its call in onCreate and the mention in the constructor comment. The callback parameter becomes fromUser, matching the SeekBar.OnSeekBarChangeListener contract, and the local i becomes volume. The method is private, so renaming it only touches this class. The parameter name does not matter to the override. I am also dropping the (SeekBar) cast on findViewById, since the generic return type makes it redundant, probably because the project now compiles against an SDK where findViewById is generic. The other screens in this sweep already drop such casts.

I am not changing any logic. The bound check still uses <=, setMax still takes maxVolume, the fromUser guard keeps programmatic updates from calling setStreamVolume, and startTimer is still called at the end of operateVoice. Renaming the method is safer than adding an alias because nothing outside the class can reach it. Other files in the same cleanup have their own renames, and each one needs every reference updated together.

Behaviour should stay the same, so a test should pin that down. Opening the dialog shows the bar at the current volume with the stream maximum as its max. Dragging the bar changes STREAM_MUSIC. Key-driven raise or lower moves the bar without a second setStreamVolume call.